The permission handling in DecibelMeter calls ActivityCompat through single-letter methods (`a`, `c`). Those names say nothing about what each call does, and they are probably not the ones the AndroidX API exposes. We want the microphone permission check and request to use ActivityCompat's real, readable names. The other screens that ask for permissions need the same fix, so they all read and behave alike.

Today DecibelMeter checks RECORD_AUDIO with `ActivityCompat.a(...)` in two places. If that returns something other than PERMISSION_GRANTED during setup, it requests the permission with `ActivityCompat.c(...)` using REQUEST_CODE_AUDIO. In `onRequestPermissionsResult` it calls `a` again and calls `recreate()` if the permission is granted. Otherwise it starts an intent back to MainActivity. The argument shapes match `checkSelfPermission` and `requestPermissions`, so I'm treating those as the intended calls. It is unclear why the short names are there. They are likely not resolvable against the real AndroidX class, and they hide what is happening either way.

The fix is to rename the calls to `checkSelfPermission` and `requestPermissions` and leave the logic alone. The comparison with PERMISSION_GRANTED, the request code, the recreate-on-grant path and the fallback to MainActivity all stay as they are. The existing comments still hold, because the result handler deliberately checks the current state rather than `grantResults`. The same substitution is needed wherever `a`, `b` or `c` appear on ActivityCompat in other activities, and `b` maps to `getColor`. I still need to grep the project for any I haven't covered. A test should confirm two things: the request fires when RECORD_AUDIO is denied, and granting it leads to recreation with a recorder built.